The answer web screen still builds its page addresses on a plain-HTTP base and lets its WebView open local files. We want the pages fetched over HTTPS and local file access turned off, because newer Android versions block cleartext traffic by default and the screen has no need to read device files.

In this activity, the `url` field holds the base address for the H5 pages, and it starts with the http scheme. The WebView setup turns on JavaScript, lets JavaScript open new windows, and calls `setAllowFileAccess(true)`. On newer Android releases, cleartext requests fail unless the app's network config explicitly permits them, so the http base is fragile. File access is also wider than this screen needs, since it only shows remote H5 pages. The fix is small. I switch the scheme in `url` to https and pass false to `setAllowFileAccess`, leaving the other settings alone.

I still need to check three things. The server must actually serve these pages over HTTPS. Nothing built from `url` or loaded into this WebView should rely on a file:// resource. Any other screen that copies this http base should probably get the same change. A test should confirm that the task and answer pages load over HTTPS and that a file:// URL no longer opens in this WebView.